Every Robolectric journey test, including the library test, repeats the same boilerplate: it creates an AppHost, starts a GatewayServer before each test and stops it afterwards. The copies can drift apart and clutter each test. The shared gateway setup and teardown should live in one place.

Today LibraryTest keeps its own `gateway` and `host` fields. Its `@Before` news up an AppHost, calls `GatewayServer.start()`, then signs alice in to the library and waits for the orders and timesheets icons. A `@After` stops the gateway. SessionTest, SignInTest, PushTest, WipeTest and the others repeat the same fields and lifecycle, differing only in what they do after the gateway is up. I am moving that shared part into a common base class that the tests extend. A JUnit rule is the other option, but it would still need a field in every class, while extending the base class lets the tests keep using `host` and `gateway` unchanged.

The ordering has to hold. JUnit runs a superclass `@Before` before the subclass one, so the gateway is started before `signInToLibrary` uses it, and a superclass `@After` still stops it after each test. The base class needs `host` and `gateway` visible to subclasses, and its setup method must have a different name from `setUp`, or the subclass would override it and nothing would start. LibraryTest then drops its unused GatewayServer and After imports. The existing tests passing unchanged is the check here.